The Robolectric activity tests that go through the SDK's Retrofit calls, such as the password-change screen test, do not get Retrofit callbacks delivered predictably under the test runner. I want every one of these screen tests to handle cloud replies the same, predictable way so that their assertions are trustworthy.

SafeActivityTest runs under the plain RobolectricTestRunner. It checks that a bad password change is refused and that a good one reaches the mock cloud and closes the screen. Retrofit decides for itself how to deliver callbacks, and under Robolectric that choice probably sends responses somewhere the test cannot idle in a controlled way. So whether the screen reacts depends on timing.

Rather than adding per-test waits or looper tweaks, I'm attaching the shared ShadowRetrofitPlatform through @Config. That way this test behaves like the other activity tests that get the same annotation. Robolectric only applies shadows to classes it instruments, and retrofit2 is a library package, so instrumentedPackages has to name it or the shadow is silently ignored. The test should still prove that a good change sends the update request and finishes the activity.